The account safety screen still uses the shared library's `AlertDialogs` for the WeChat bind and unbind confirmations, and the library's `ToastUtil.showToast` for the bind and unbind results. The rest of the app is moving to its own dialog and toast helpers in the main module. The screen should use those helpers too, so that its confirmations and toasts look and behave like the other screens. Behaviour should not change: the same prompts, a confirm that starts binding or unbinding, a cancel that does nothing, and the same messages after a bind or unbind.

Right now the WeChat row in `onClick` checks `userInfo.isBindWX()`. It then calls `AlertDialogs.showConfirmDialog` with an empty title, cancelable true, the message "确定解绑微信？" or "确定绑定微信？", and the buttons "取消" and "确定". The `DialogInterface.OnClickListener` runs `unbindWeixin()` or `startWeixinAuth()`. Both result handlers call `ToastUtil.showToast` from `com.melralin.library.util`. They show the server's result string, or "解绑成功！" / "绑定成功！" when it is empty, and reload only when `isResult()` is true.

The goal is to get this screen off the library's dialog and toast utilities, as the other screens are doing. `PrepayFragment` now uses `DialogHelper.getInstance().showDialog(...)` with a `DialogHelper.DialogCallback`. `UserFragment`, `UnpayOrderInfoFragment`, `UnPayOrderDialog` and `CourseSelectStudentActivity` have moved their toasts to `com.melralin.main.util.ToastUtil.showShort`. Wrapping the old `AlertDialogs` in a local adapter would keep the dependency I want to drop, so I call the main-module helpers directly.

For the dialogs I use the `showDialog(context, message, positive, negative, cancelable, callback)` overload. The argument order differs from the old call: the positive text "确定" now comes before "取消". I need to check that overload's parameter order in `DialogHelper` so the labels don't end up swapped. `onConfirm` runs the same action as before. `onCancel` is empty, which matches the old behaviour, where only the positive button had a listener. Cancelable stays true. The old call passed an empty title and the new one has no title argument, so I'll check that `DialogHelper` shows no title by default. For the toasts, `showShort` takes the same context and message, and the empty-string fallback and the `isResult()` reload gate stay as they are.

Now that the old listener type is gone, the `DialogInterface` import may be unused. I'll tidy it if nothing else in the file needs it. Other screens that still import `com.melralin.library.util.ToastUtil` or `AlertDialogs` need the same migration. To test, tapping the row when bound should show "确定解绑微信？" with "确定" starting the unbind and "取消" dismissing without a request. The unbound case should behave the same way for binding. An empty result string should toast the default success text, with a reload only when `isResult()` is true.